The once-per-process guards on ApplicationClass have misleading names. One flag called isThemeApplied decides whether the app-open ad manager has been created. Another called isLocaleApplied decides whether startup initialization has run. Neither has anything to do with themes or locales, so readers misjudge what they protect. The class comment and the locale wrapping code also read poorly. The behaviour must stay exactly as it is.

Today ApplicationClass has two public booleans, isThemeApplied and isLocaleApplied, both set to false in the constructor. MainActivity sets isThemeApplied to true right before it constructs AppOpenAdManager for non-paid users. StartupInitTask sets isLocaleApplied to true before it registers lifecycle callbacks and initializes Firebase and Crashlytics. The names point to theme and locale state, which is the real source of the confusion, especially because attachBaseContext really does apply a locale. I am renaming them to appOpenAdCreated and startupInitDone. I considered adding accessor methods, but the callers already touch the fields directly, and a rename keeps the semantics byte-for-byte the same. Both call sites need the rename too, and any other reader of these fields probably needs a look.

While I am in the file I am fixing a few small things. The class comment mentions a lazily built component through getComponent; I am replacing that with a line about tracking the activity in front. In the locale code, I am renaming `s` to deviceLanguage and passing Context.MODE_PRIVATE instead of the literal 0, which has the same value. A test should check that both flags start false, that the ad manager is created at most once, and that the startup work runs only once per process.